Download analytics still depend on helper classes with unclear names and no real APIs: a status type, a string helper and a scheduler source. Now that the event bus hands out a standard RxJava Observable and the download status comes from the new download library, the tracker should use those same APIs. Event counting has to stay the same, including the extra beginners count and the background-thread delivery.

Right now DownloadTracker imports DownloadTaskStatus from a downloader package. It checks whether the second-to-last page name contains "新手" by calling m_2.x with a false flag, a 2 and a null. It subscribes to DownloadEventBus.getEvents() with c0(a_2.b()) followed by o0(DownloadEventHandler). None of those names says what it does. The event bus now hands out a plain io.reactivex Observable backed by a PublishSubject, so c0/o0 should really be subscribeOn/subscribe. The scheduler from a_2.b() is what the other download code now replaces with Schedulers.io(), and the m_2.x call reads like Kotlin's contains with default arguments. I'll use subscribeOn(Schedulers.io()), subscribe with the handler, and String.contains("新手"). The status enum gets aliased from com.fenvifen.rdownload.DownloadStatus, which keeps the handler's references to DownloadTaskStatus compiling. A local alias beats renaming every use in this file.

Case sensitivity doesn't matter for Chinese text, so contains keeps the same match as long as the helper's false flag really meant ignoreCase off. That still needs a check. secondLastPage has to be non-null for contains to compile, which is also worth a look. Calling subscribe() twice still registers twice and logs each event twice, and the comment about that stays. For tests, I'd pin down that a page containing "新手" fires both game_detail_download and beginners_download, that any other page fires only the detail event, and that one subscribe delivers each posted event exactly once.